SplashPresenter is hard to read and inconsistent with the other presenters. It imports BasePresenter from an odd package, overrides onError instead of the shared error hook, and chains single-letter Rx calls. It should read like the rest while keeping the same behaviour.

Today SplashPresenter extends the BasePresenter from app.mail.core.mvp and overrides onError, calling super and then view.close(). The config load chains dataSource.getConfigApp() through operators whose names (C, m, e, O) are unclear. From their arguments they appear to be a map to ConfigItem, a 250 ms delay, scheduler application and a subscribe with handleConfig and onError. Other presenters such as Conversation, Contacts and Search are moving to app.mvp.BasePresenter and readable RxJava names like map, debounce, switchMap, observeOn and subscribe, so this file should match.

I'll switch the import to app.mvp.BasePresenter. I'll override handleError, keeping the super call before view.close(), and express the chain as map, delay(250, MILLISECONDS), compose(schedulersTransformer()) and subscribe(this::handleConfig, this::handleError). I still need to check that app.mvp.BasePresenter really exposes handleError and schedulersTransformer, and that the transformer behaves like the old scheduler() step. A test should confirm a config error still closes the view and a success still reaches handleConfig after the delay.